The stream layer's callers do not agree on what its operations are called. Depending on the file, the same action is requested as setVideoConfig, setRemoteCanvas or setupRemoteVideo, setMirrorMode, setMuted, muteAudio, setAudioOff, enableVideo, setVideoEnabled, or logout, release and close. Now that StreamManager offers one consistent API, every caller, including the party room, needs to use it, so the project builds and behaves as before. Video profiles, canvas binding, mirroring, muting and room exit must keep their current behaviour and values.

In the party room, setUpBitrate(level) calls StreamManager.getInstance().setVideoConfig with a width, height, bitrate and a trailing count of 3 for each PARTY_VIDEO_BITRATE_* level. The private no-argument setUpBitrate does the same with the stored guest values, which default to 240, 432 and 350. Remote video binding goes through setRemoteCanvas, and switchMirrorMode goes through setMirrorMode. Those names belong to the scattered vocabulary that StreamManager is being unified away from, so these calls have to move to the unified names. The video profile becomes setPlayMode, called on StreamManager itself rather than through getInstance(). The remote canvas becomes setRemoteVideoCanvas, and mirroring becomes setMirror.

I could keep the old names as thin forwarding wrappers to avoid touching callers. But the whole problem is that several aliases exist for one operation, so adding wrappers would keep it alive. I'd rather rename each call site. I also need to keep every argument exactly as it is. The width, height and bitrate per level, the trailing 3, and the SPUtils keys and defaults are not part of the rename. The comment saying the defaults equal PARTY_VIDEO_BITRATE_240P has to stay true. The PK class passes 2, 1 and 3 as that last argument, so the parameter's meaning still has to carry over unchanged into setPlayMode. Only the remote branch of the canvas binding changes, and the local branch stays as it is.

Many other callers need the same renaming. Mute calls go to muteMicrophone, camera toggles to enableCamera, and exit paths to leaveRoom. Play, publish and listener calls change as well. Any remaining files still need a search for old names. A test should check that each bitrate level reaches setPlayMode with the same four values as before. It should also check that the mirror toggle and the remote canvas still reach the engine, and that the project compiles with no old names left.